Two widget bugs need fixing. First, on the transparent widgets, tapping refresh can leave the widget blank once it is redrawn, for example after the phone is turned. It should still show its place and temperature, and tapping its body should still open the app at that place. Second, the daily forecast list breaks when the forecast has fewer days than one page holds. It should simply start from the first day. Both leave users with an empty or wrong widget after ordinary use.

In `DailyViewsFactory`, a page is the rows from `pageIndex * WIDGET_HOURLY_CELL` to `(pageIndex + 1) * WIDGET_HOURLY_CELL`. When `endRow` reaches past the data, `startRow` is shifted back by the overshoot. The comment's example, 8 days on page 1, gives 2. With a short forecast on page 0, though, the shift is larger than `startRow` itself. Four days gives 0 − (5 − 3), so the loop would start at a negative index. I'll clamp the shifted value at 0 with `Math.max`. That keeps the existing back-shift for longer forecasts and only stops it from going below the first row. I'll also update the comment. The loop still skips the last entry, so four days yield three rows.

For the transparent widgets, the refresh probably pushes a RemoteViews that holds only the spinner state. That lands as the widget's full view, so when the launcher rebuilds it, the place, the weather and the click intent are gone. The spinner update should change the buttons alone, as a partial update. Exactly where that happens in each transparent provider still needs a look.

I want tests for both. In the daily-list test, I'll cut the cached forecast to four days, save it, rebuild the list and check that the first three rows match the first three days. For every transparent provider, the test will click refresh, confirm that refresh work is queued for the place, and clear the queued work. Then it will reconstruct the view as if the phone were rotated, check that the place name and its Celsius temperature are still there, and check that clicking the body starts the app with `KEY_LOCATION_WIDGET` set to that place.